The status query and config sync broadcasts that the UI sends to the hooked side currently carry no target package, so any app that registers for the action receives them along with the auth token. They should reach only the system server, package "android", which holds the receiver.

In ModuleStatus, both broadcasts put an immutable PendingIntent under auth_token. That inner intent is limited to our own package, but the outer broadcast has no package or component. The comment next to sendBroadcast says so: any receiver registered for the action can get it. The receiver lives in the system server, so I can address the outer intent to the "android" package and keep the token from going anywhere else. A component target would need a class name, and the receiver is probably registered at runtime inside the hooked process, so it has none. Requiring a permission would need a new declaration. Setting the package on both builders is the smallest fix. I also need to rewrite the file's doc comment and drop the stale inline comment.

In BridgeTest, I want to assert the package on each recorded broadcast. The status query should be the first broadcast sent after MainActivity setup. The config sync is probably the second, behind that query. The existing checks, moduleActive and getBlockBluetoothMic, still need to pass, which shows that delivery still works with the package set.